When a video request can't reach the server, the page that asked for it never hears back. The loading dialog stays up and the page waits forever. When a response arrives but can't be parsed, subscribers can get two replies for the same request code: a failure and then whatever the normal parse path produces. Every request that answers on a request code should send exactly one reply. A network failure should reach the waiting page as "not successful" so it can close its loading state and show its empty or error view.

Right now each request in VideoEngine wraps its call in a response handler. Its onFailure override only calls super.onFailure and does nothing else. The comment above one of them says this outright: no EventMessage is posted for requestCode, so subscribers get no reply, and every request in the class behaves this way. A page that opens a loading dialog and waits for its requestCode event therefore hangs whenever the server is unreachable. The success side has a second problem. Several onSuccess handlers wrap the parse in a try. The catch puts "success" false into the bundle and posts an EventMessage, but then control falls through to parseData(mContext, content, requestCode, bundle). The comment there says it runs whether or not the try succeeded. So a parse failure posts the failure event and then a second event from parseData for the same code.

For the network side, I want each onFailure to post an EventMessage carrying requestCode, TAG and a new, empty Bundle. An empty bundle has no success flag. Subscribers that read the flag probably default it to false, so the event reads as not successful without any new keys. I could set "success" false explicitly, as the catch blocks do. But the empty bundle is the smallest signal that means failure, and it matches what I'm doing in UserEngine and OtherEngine so all engines reply the same way. Moving the post into the shared base handler is tempting. But the base class probably doesn't know the requestCode or the engine's TAG, and each override already has both in scope. Adding one line in each override keeps the change local.

For the parse side, the fix is a return right after the catch posts its failure event. parseData then runs only when the try completed. The comment needs rewording to say this, and to keep the point that the list stored under "key" rides in the same bundle that parseData posts on the success path. I'll also replace the old onFailure comment, which describes behaviour that will no longer be true, with one saying a network failure posts an empty bundle for requestCode.

The edge cases are about counting replies. After this, a network failure yields one event, a parse failure yields one event (the catch's), and a good response yields whatever parseData posts, which is also one. Handlers that never had a try around the parse are untouched on the success side. If the body is bad there, they still behave as before. I'm only adding the onFailure post to them. I should check that no subscriber treats any event for its code as success without looking at the bundle, because an empty bundle would then be misread. That still needs a look in the pages.

The other engines need the same treatment so the behaviour is uniform. UserEngine gets the onFailure post and the early return in its catch, and its coupon exchange handler gains a try so a bad body still answers. OtherEngine gets the onFailure posts too. Its login now sends the password argument it was given and guards its parse, then routes through parseData so the login request answers on its code as well.

Tests should stop the mock server, trigger a request, and check that the loading dialog closes and the page shows its empty state. Examples are the hot live list showing its "暂无热门直播" text, and the forgot-password flow staying on the same page once the dialog is gone. A parse-failure test should assert that only one event arrives for the request code.